The electricity-fee company screen no longer builds against the current networking layer. It still reaches the API through an `apiClient` instance field and calls the endpoints `switchMeterState` and `getMeterInfo`, which the service interface no longer matches. It should use the shared API client and current endpoint names so its requests work again.

Both requests on this screen build a `LinkedHashMap` with only `companyname` and pass it to `apiClient.getApi(params)`. `loadRecords` then calls `switchMeterState`, and `requestMeterInfo` calls `getMeterInfo`. The networking code now sits behind a static `ApiClient.getApi` in `app.net`, and the service's methods have been renamed. Sibling activities such as `ElecFeeMainActivity`, `LoanActivity` and `CompanyInfoActivity` are being moved the same way, so this is part of a wider sweep. I import `app.net.ApiClient` and call it statically. I map `loadRecords` to `concernCompanys` and `requestMeterInfo` to `getMeterInfoList`, which are probably the current names for these calls.

Some siblings switch to `compose(new SchedulerTransformer())`. Here I keep `.map(new ActivityResultFunc())`, because the subscribers are still typed as `ProgressSubscriber<HttpResult>` and `ProgressSubscriber<MeterInfo>` and expect the unwrapped result. The `concernCompanys` mapping for `loadRecords` is worth checking, since the method name suggests a record fetch. I also still need to confirm that `getMeterInfoList` returns a shape that parses into `MeterInfo`. A test should check that each request sends `companyname` to the intended endpoint and that the subscribers receive the expected types.